Opening the in-app screen without naming a product, as the settings' "Unlock features" header does, should list all the app's products, the Pro product first if the app has one. A click should start that purchase and close the screen, whatever the store answers.

Today ProDialog's comments say the header product comes first. InAppOwner passes dialog.header to InAppListUpdater as the id to search for, so ordering follows whatever the caller named rather than the Pro product. With a null header, the updater's branch that shows only the searched entry still runs and builds a one-row list around a null id. lib3c_activity_inapps shows the dialog only when getProID() is non-null, so an app without Pro that opens the screen with no "in-app" extra gets no list. I will order by getProID() in InAppOwner and skip the single-entry branch when searchId is null. Rather than giving the dialog its own close handling, I will have startPurchase tell an ActivityFinishListener that the flow is over, even when billing is unavailable.

This file then needs only new comments. The class comment says the Pro product, if any, goes first. The constructor comment separates a null header, which lists every product, from an empty one, which lists every product the store has details for. isPurchased should also ask the store again once billingClient is null. A Robolectric test should open the screen from the header and pin the row order remove_ads_id, navigation, advanced_theming. It should check that a click finishes the screen and closes the dialog. A product recorded as bought should bring up inapp_owned on settings. resetBilling keeps tests apart.